Several section comments and one Javadoc in the main window class still carry tracking tags such as "(issue 12)", "(issue 6)", "(H8, issue 6)", "(issue 10)" and an "area E:" prefix. The model class that holds the window's commands has the same kind of tag, "(H14, issue 12)". These tags point to planning notes that mean nothing to someone reading the code now, and they clutter the descriptions. The comments should describe only what the code is and does, with every such reference gone and the wording otherwise unchanged.

The main window class groups its members under section banners. Examples are "the commands, menus and tool panels", "folder chooser, folder loading, photo table" and "the copy/export dialog, the render, file operations, the time shift". Several of these banners end in a parenthetical issue or step reference. The Javadoc of startTask says the task queue drops what waits first "(H8, issue 6)". The export banner starts with "area E:". A similar tag sits in ProjectModel above the command actions. These labels were useful while the work was being planned, but they carry no meaning for anyone maintaining the code and will only go stale.

I am keeping every descriptive phrase exactly as it is and stripping only the parentheticals and the "area E:" prefix. The banners are still useful navigation markers in a large class, so deleting them would lose information. The commands banner appears twice, once near the fields and once before the action-registry wiring. Both copies should change the same way so they stay identical. The inline comment in the constructor that introduces the icon loader and side panel also carries the tag and needs the same edit.

This is purely a comment change. No identifiers, strings, or behaviour change, and nothing needs a test beyond confirming the code still compiles. Afterwards I should search the project for other "issue N" or "H" tags, because ProjectModel shows that they are not confined to this one class. Any others I find should be cleaned the same way for consistency.